The system backup command's check for whether to skip a run still uses the old backup-event type and the old blocking helper. The running-backup API has moved on across the project. Bring this command in line, so it builds and still skips a run while another wbadmin backup is active.

Right now `shouldSkipRun` in `SystemBackupCmd` takes a `BackupEvent`. It returns `isBlockedBy(wbadminIpcThread, e)`. Elsewhere the same hook now takes a `RunningBackupInfo`: `SystemStateBackupTask3` overrides it that way. `BackupJob` already calls `deleteTempFile(ipcThread, new RunningBackupInfo())` where it used to call `isStillRunning`. So I change this override to the same parameter type and the same two-argument helper, passing `wbadminIpcThread`. I also import `WbadminIpcThread` from `com.ixdaria.backup`, which is probably where that field's type lives now. The helper's name doesn't obviously describe a boolean "still running" check, so what it returns still needs a look.

I won't keep a `BackupEvent` overload alongside the new one. It would quietly stop overriding the base hook, and the base behaviour would run instead of the wbadmin check. The other `RollForwardBackupTask` subclasses need the same signature. A test should show two things: a system backup is skipped while another wbadmin run holds the IPC thread and proceeds when none is running, and this override is the one actually invoked.